In the dining service record adapter, the shared list that holds a row's meal day numbers is named `date`. It actually holds several day-of-month strings, not one date, so the code reads wrong next to `tv_date` and `getMonth()`. Rename it so the name says what it holds. The display must not change.

Today `convert` clears the shared field `date`, adds each entry of `item.getDates()` as a string, and passes the list to `StringUtil.listToString1` to build the "就餐日期：…日" text. The code also sets `tv_date` from `getMonth()`, so a field called `date` suggests a single date when it is really a list of day numbers. I am renaming it to `days`. That fits the comment that calls them days, and it fits the "日" suffix. The same clean-up is going on in other classes too, for example `refreshAdapter` becomes `compressImages` and `blackList` becomes `livePropList`.

This is a pure rename of a private field. I will keep it as one list shared across rows and keep the clear at the start of each bind, so days from an earlier row still cannot leak into the next one. Every use inside `convert` has to switch to the new name. Behaviour should stay identical, so a test would check that the text built for a row uses only that row's day numbers, in order.